Across the dialogs and custom views, view lookups still wrap most findViewById calls in an explicit cast such as (TextView) or (WheelView). These casts are redundant on current Android APIs and clutter the code. Remove them everywhere without changing any behavior.

In WheelDialog, after inflating cys_dialog_wheel, the constructor binds titleView, wheelView, confirmView and cancelView by casting each findViewById result. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. I'll drop them here and in the sibling dialogs, the fragments, the activities and the custom views so the style is consistent. Runtime behavior stays the same. A missing id still yields null. As the existing comment notes, wheelView is null-checked but the text views are not, so the layout must still provide tv_confirm and tv_cancel.

One thing needs care. Inference only works when there is a typed target. Where the result feeds straight into a method parameter, as in setCommitView, I'll probably keep the cast. I also need to confirm that compileSdk is 26 or higher. The check is that the project compiles and the dialogs still open and respond to clicks, and nothing else needs testing.